The VK interstitial listener carries a needless `(View)` cast on a null argument, and an import that exists only for that cast. It reads like leftover noise. I want it tidied, along with similar readability cleanups in the neighbouring adapters, with no change in behaviour.

Today `onLoad` calls `listener.onAdLoaded(this.activity, (View) null)`, then sets `owner.loaded`. The comment above the call already explains that an interstitial has no view to hand over. The cast adds nothing a reader needs, and it is the only reason `android.view.View` is imported. Dropping the cast and the import leaves the call passing plain `null`, and the runtime behaviour stays identical.

The one risk is overload resolution. If the listener type declares more than one `onAdLoaded(Activity, X)` with unrelated reference types in the second position, a bare `null` becomes ambiguous and the build breaks. I still need to confirm there is a single such signature. Nothing else here depends on `View`. The sibling adapters get the same kind of tidy-up in this pass: `adConfig` becomes `adRequest`, `z` becomes `shown`, and `5` becomes `VERSION_CODES.ECLAIR`. The only thing to verify is that the project compiles, since the tests see no difference.